The central crash-reporting facade keeps its own copies of tenant domain, user ID, app language and store-install flag, and anyone can read them. Nothing should treat the facade as a store for this context. It should only pass each value on to Crashlytics and Sentry, so its copies cannot drift or be relied on.

Right now `Logging` declares `tenantDomain`, `userId`, `appLanguage` and `installedFromStore` as mutable properties with backing fields. Each custom setter stores the value and then forwards it to `CrashlyticsLogging` and `SentryLogging`. The forwarding is the useful part. The stored field is state that the facade exposes through a public getter, and it has no defined owner. Those getters make `Logging` look like a source of truth for the current user or tenant, and they invite reads that should go to the real owner, such as preferences. I considered keeping the properties and only making the getters private, but then a backing field would still exist for no reason. I'd rather replace each property with a plain function: `setTenantDomain`, `setUserId`, `setAppLanguage` and `setInstalledFromStore`. Each one only forwards the value to both backends. Null still passes straight through for the string values.

Kotlin callers that assign, for example `Logging.userId = ...`, have to switch to the function calls. Any place that reads these values from `Logging` needs a look, because there will be nothing left to read. Java callers probably compile as before, since the setter names match. The KDoc above the functions says each setter "keeps its own value", which is now only true of the backends and should be reworded. A test should check that each function sets the matching value on both Crashlytics and Sentry, including null for the string values.